Opening the message detail screen crashes when a message has no latitude or longitude. A missing coordinate should behave like a malformed one: the screen stays open, the map stays put and the user sees a toast. The team location and map screens need the same fix.

The coordinates arrive as strings and are parsed into a LatLng inside a try block. That block only catches NumberFormatException, so an unparseable string is handled: the marker is already added, the camera and marker are not moved, and the message is shown as a toast. A missing value is different. Parsing a null string into a Double probably throws NullPointerException, which nothing catches, and the activity crashes. I could add explicit null checks before parsing, but widening the catch to NumberFormatException or NullPointerException sends both cases through the same fallback, and the comment only needs "missing" added. One thing still needs a look: a NullPointerException may carry a null message, so I should check how ToastUtils.showText handles a null string.

TeamLocationFragment and MapActivity parse coordinates the same way, so they get the same wider catch and comment. They also start calling mLocationUtils.stopLocation() in onDestroy. A test should open the detail screen with a null latitude and with a non-numeric one. In both cases the screen should not crash, the marker should be added but not moved, and a toast should appear.